The channel management screen's view model tracks which kind of option it is editing, but that field has the wrong type. It holds a subscription action, starting at "purchase", while the label lookup used to build the duplicate-name message expects a channel option kind. The mismatch stops the message from getting the right label. The field should hold the channel option kind and start at the purchase channel, so the duplicate-name message names the right list. The label mapping should also live with the screen that owns it rather than inside an unrelated decoder class.

Right now `ManagementOptionViewModel.optionType` is declared as `SubscriptionAction` and set to `SubscriptionAction.PURCHASE` in the constructor. The duplicate check normalizes the entered name and compares it with the existing ones. On a match it builds a two-argument message. The first argument is the string for `AbstractValueDecoder.getChannelLabelRes(this.optionType)`, and the name is shown as the user typed it, not in its normalized form. That lookup takes an `OptionType` and switches on its ordinal, so passing a `SubscriptionAction` is simply the wrong type. I want the field to be `OptionType`, starting at `OptionType.PURCHASE_CHANNEL`. Ordinal 0 maps to the purchase channel label, which is the same meaning "purchase" was meant to have.

The label mapping sits in the decoder class, which has nothing to do with channel management. It also makes the view model depend on that class for one function. I'll give `getChannelLabelRes` a home in the view model as a public static. The decoder has one caller near its `USAGE_UNIT` check, and I'll switch it to `ManagementOptionViewModel.getChannelLabelRes`. Then I'll delete the decoder's copy. I could keep a forwarding method in the decoder instead, but that keeps the odd ownership, and there is only one other call site anyway.

The view model also refers to `EmptyListValue.INSTANCE` for the initial `ChannelManagementState`, and the label function's default branch calls `AssetListSections.s()`. I'll nest small versions of both in the view model. The first is an immutable empty list. The second throws kotlin's `NoWhenBranchMatchedException`, so the trailing `return 0` after it is never reached. The mapping goes by ordinal, so reordering the `OptionType` constants would silently swap labels. I'll keep the doc comment that warns about this. A null argument fails early at `jt.getClass()`.

A test should check two things. The first is that a fresh view model reports a duplicate name using the purchase channel label, with the name exactly as entered. The second is that each of the seven ordinals maps to its expected string resource, including the sell channel, maintenance category, usage unit and location entries. The decoder path that formats with `StringResources.f0` should still produce the same label text as before.